When the brand list finishes loading its last batch, the retailer product data replaces its product with the one looked up by id. If that id is not in the list, the product becomes null, and later code that uses it breaks. The existing product should be kept instead.

In UpRetailerProductData, two places react to NsfBrandList. One is the path that checks modelListClass and the other checks listClass. Both check instance.isLastBatch(), then assign product = instance.getProductById(product.getId()) unconditionally, then call removeMissingModel(NsfProduct.class) and detach. If getProductById returns null, for example because the product no longer appears in the brand list, we lose the reference we already had. Anything that reads product afterwards probably fails with a null dereference, and even product.getId() would no longer work for a later refresh.

The fix is to keep the lookup result in a local NsfProduct and swap it in only when it is non-null. Otherwise the old product stays. I am deliberately not moving removeMissingModel or detach inside the guard. Both should still run on the last batch whatever the lookup returns, so the listener is always detached. Both code paths get the same change. A test should give a brand list whose last batch lacks the product's id and assert that product is unchanged and the listener is detached. A second case should assert that a found product does replace the old one.